The vehicle-authentication screen no longer builds against the current shared code. Its calls to the text-span and dialog helpers, the list it hands to the image upload, and its override of the image-picker callback no longer match what those shared pieces declare. The same kind of mismatch breaks the parking report, evaluation and complaint screens. The screen should compile again and behave exactly as before: the plate is highlighted in the label, the rights dialog opens, and front and back photos upload in the same order.

Right now the activity reaches the highlight helper and the alert-dialog helper through `TextSpannableUtils.getInstance()` and `DialogUtils.getInstance()`. It builds the upload parts with `mutableListOf<Pair<String, File>>()` and overrides `onImagePath(imagePath: List<String>)`. These lines fit the shared helpers as they used to be declared. The helpers now seem to expose their singleton as an `instance` property, the picker callback now declares `MutableList<String>`, and the upload path probably expects an `ArrayList`. I plan to update each call site to the declared shapes rather than add casts or local wrapper functions. Casts would hide future mismatches, and wrappers would spread one-off shims through every screen.

Switching to `arrayListOf` keeps the list mutable, so the two `add` calls still work. Both parts keep the "imgs" key with the front first, so the front-then-back order that initDetail splits on is preserved. The label still highlights from index 4 for the plate length. The dialog keeps the same title and content strings. The body of `onImagePath`, which uses `isBeforeFace` to pick the slot, only needs its parameter type changed.

The sibling screens need the same treatment. They have to write `adapter.maxImage` instead of the getter and setter, use the new `onImagePath` signature, and accept `List` in `uploadImage` and `showParkingInfo`. The complaint and report screens also need an explicit anko `toast` import. Their `getUserId()` calls should be fully qualified to `com.renmevik.provider.ext.getUserId()`. Because behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm two things: an upload sends the two parts in front-then-back order under "imgs", and a picked image lands in the slot chosen by the last tapped image.